The terms and conditions fragment no longer compiles against the current base classes and shared modules. The config, terms view model and web client it imports have moved or been renamed. The base fragment now has a generic view model type, and it no longer declares the back-navigation flag as an overridable member. The server-error view exposes a different click hook for retry. The promotion terms URL is now read from a different property. The screen must build again and behave as before: it loads the promotion terms or the regular terms, and retry reloads them.

Today the fragment imports `config.StaticDetails`, `terms.TermsViewModel` and `terms.WebClient`. It overrides `backNavigationEnabled` and returns a plain `BaseViewModel` from `getViewModel()`. It wires retry through `setRetryAction`. For promotions it reads `StaticDetails.promotionTermsUrl`. The sibling activities and fragments are moving the same way: `BaseViewModel` now takes two type parameters, and several screens drop the old overrides. So this fragment breaks because its dependencies changed underneath it, not because of its own logic.

I want the smallest change that keeps the body readable. I plan to use import aliases: the dashboard URLs become `StaticDetails`, the application scope becomes `TermsViewModel`, and the swipe-refresh tracer becomes `WebClient`. That way `viewModel` and `webClient` keep their names and those three types need no renaming beyond the imports. I also need to import `app.terms.load`, probably an extension the loading path uses. `backNavigationEnabled` stays as a plain `val` set to true, because `override` no longer matches anything. I still need to check whether the base class reads some other flag for back navigation, or the behaviour may quietly change. `getViewModel()` returns `BaseViewModel<*, *>`. Retry moves to `setOnComponentClickListener` and still calls `loadContent(isPromotionScreen)` with the flag captured at bind time.

The edge case stays the same: if `promoTermsLink` is null, nothing loads and the web view keeps its current content. A test should pin three things. A promotion screen loads the promo link when one is present. A null link leaves the web view untouched. Tapping the error component reloads using the captured flag.